The playlist manager service names its private save and error-broadcast helpers with a numeric suffix (savePlaylist38, broadcastError38). The suffix means nothing, and it does not match the helpers' own log text ("savePlaylist(), filename: …", "broadcastError(), status: …"). It also leaks into comments that explain how a null filename is handled. Sibling playlist manager classes have the same problem, each with a different number. I want these helpers to have plain names that match their log messages and comments, with no change to how playlists are saved or errors reported, so the classes are easier to read and compare.

Today this service sends every failure path through two private helpers. savePlaylist38 checks its arguments. A null playlist, a null filename or an empty filename sets ERROR_SAVING and broadcasts an error without touching the serializer. Otherwise it saves, and an IOException becomes ERROR_SAVING plus a broadcast. broadcastError38 builds an intent that carries the current status, so each caller calls setStatus first. The load, expand and save branches of the intent handler all call these helpers, as do the cancellation checks.

The problem is only the names. It is unclear what the "38" is meant to convey. The helpers already log themselves as savePlaylist() and broadcastError(), so the suffix makes the identifier and the log text disagree. The comments in the expand branch and the save branch name savePlaylist38 directly, so anyone reading them has to carry the odd name too. The sibling classes use other numbers, such as 47, 12 and 13, for the same helpers. That makes comparing them harder than it needs to be, even though their logic is nearly the same.

I am renaming them to savePlaylist and broadcastError, which match the log strings, and updating every call site and comment that uses the old names. Both methods are private, so nothing outside the class can call them and the rename stays inside the file. The near-duplicate classes might suggest pulling the helpers into a shared base class, but that is a structural change with its own risks around status handling and field ownership. Uniform names come first and would make such a move easier later. I am applying the same rename to the sibling managers so they all read the same way.

Before renaming I need to check that no class already has a savePlaylist or broadcastError with a clashing signature. A duplicate with the same parameter types would not compile, and an overload with different types could quietly redirect a call. The call sites pass (String, null), (null, String) and (null, null). With a single two-String-parameter method these resolve as before, but if an overload existed the (null, null) call could become ambiguous. I also need to catch every caller, including the expand path's saveAfterExpanding branch and the ACTION_SAVE branch, and update the comments that name the old identifiers so no stale reference remains.

Behaviour must not change. Status values, the order of setStatus before each broadcast, and the extras in the error intent all stay as they are. In the expand path, EXPANDED is still broadcast before any save. An empty filename still turns saveAfterExpanding off, while a null filename still passes that test and is then rejected with ERROR_SAVING.

A test should pin down the outcomes, not the names. It should check that a save request with a null playlist or an empty filename ends in ERROR_SAVING with an error broadcast. It should check that an expand request with a null filename and saving enabled broadcasts EXPANDED first and then ERROR_SAVING. It should also check that load failures and cancellations still broadcast errors carrying the filename or playlist ID that was passed. If these pass unchanged before and after the rename, in this class and in the siblings, the change is purely cosmetic.